Long-pressing an item in the documents tab starts delete selection mode, but the delete confirmation dialog it sets up uses the audio wording for its title and message. Documents users see text about deleting audio. The documents tab should stop reusing the audio dialog text and use the images delete title and message instead.

In DocumentLongClickListener the long-press handler writes three values through PrefsHelper before it vibrates. It writes tab position 8 under delete_tabs_position_pref. It then writes the delete dialog title under delete_diloug_title_pref and the message under delete_dialoug_msg_pref, taking both from the delete_audio_title and delete_audio_msg resources. The dialog reads these values later, so the documents tab ends up with audio text. This is probably a copy from the voice handler, which the comment says stores 7. I am not checking what the images strings say word for word. The fix is to point the two string lookups at delete_images_title and delete_images_msg.

Adding documents-specific resources would be an option, but the images pair already exists. The title/message prefs carry only display text, so the position value 8 and the 150 ms vibration stay as they are. The pref key names are unclear in spelling, but they are shared with the other handlers and must not change. A test should long-press a document row and check three things: the title pref holds the images title text, the message pref holds the images message, and the position pref is still 8.